The POT list adapter still calls the old debug-print helper, the old error logger and the old date-status helper. The rest of the app is moving its logging, crash reporting and date/status formatting onto the shared analytics logger, Firebase Crashlytics and the shared media utilities. The adapter should use those same shared pieces so the module builds against the current packages and POT list diagnostics end up where everything else's do. Its view lookups should also state that each view must exist. Rows should look and behave exactly as they do now.

Today the adapter writes its diagnostics through DebugLog in two forms: printValue with a key and a value, and print with one concatenated string. It sends the NullPointerException caught in the bind block to ErrorLogger.getInstance().recordException. It gets the status badge drawable and the hours/minutes text from DateStatusHelper. Two of those calls are static-style (statusDrawableId, formatDuration). The third, daysBetween, runs on a fresh DateStatusHelper() instance, and its result is only logged. The sibling activities already import from app.api, app.config, app.analytics and app.media. This adapter is probably one of the last places tied to the older helpers.

The swap is mostly mechanical. printValue(key, value) maps onto Analytics.logEvent(key, value), and print(msg) maps onto Analytics.log(msg). Both keep the same keys and concatenated strings, so "qualitytype", "flag", "PrintNextRunDate", "toleranceDate:" and the rest read the same in the new sink. The catch block records the same exception through FirebaseCrashlytics.getInstance() and still calls printStackTrace. The date helpers move to MediaUtils with the same arguments: context, minLimit, maxLimit, toleranceDate, nextRunDate as a Long, and days for the badge, and mm and hh for the duration text. daysBetween becomes a direct call on MediaUtils rather than on a constructed object. I still need to confirm that MediaUtils really exposes these three with matching signatures and return types. If formatDuration or statusDrawableId differ even slightly, the badge colour or text in the hour-level branch would change without any compile error.

I thought about keeping thin local wrappers around the old names so fewer call sites change. But that would leave a private layer in one file that nobody else uses, while the shared classes already serve the other screens. Calling them directly keeps this file consistent with POLEndActivity, POTSurveyActivity and the new signing-off activity.

The findViewById calls currently rely on platform types. For the holder fields and the progress bar, which have declared non-null types, Kotlin's generated null check already fails at the assignment when an id is missing; only the snackbar text view, whose type is inferred, holds a null until its first use. Adding !! to each holder field, the progress bar in LoadingViewHolder and the snackbar text view makes the failure happen right at the lookup. This matches what the other activities are doing. The fields are initialised in the holder constructor, outside the try in the bind code, so the NullPointerException catch does not swallow a bad layout there. It will crash at inflation, which is the loud behaviour I want.

Several things must stay unchanged: the isSchedule "false" branch that hides both layouts and skips the date block, the flag handling on the sign-off button, the en_US versus other locale formatting, and the days < 0 and days > 0 badge branches. Only the helper owner and the logging calls move. The one-argument Analytics.log calls receive strings that include tagUrl and tagNote, just as DebugLog did, so what gets emitted stays the same. I'll leave that as it is here.

A test should bind a schedule row and a non-schedule row. It should check that the badge background resource and the text for an hour-level difference match what MediaUtils returns for the same inputs, and that days > 0 still shows the count with the audit_days suffix under en_GB. A row with a null field that triggers the catch should call FirebaseCrashlytics.recordException and should not crash the list. Inflating the item layout should resolve every holder view without tripping the new non-null assertions.